In the horizontal scroll listener that moves the indicator thumb under the marketing officer list, the local variable names do not match their values. The one called offset holds the visible extent and the one called extent holds the full range, so a comment has to warn about it. I want the names to match what each value is, with no change to how the indicator moves, so future edits do not misread the math.

In onScrolled, the listener reads three values from the RecyclerView: computeHorizontalScrollExtent goes into offset, computeHorizontalScrollRange goes into extent, and computeHorizontalScrollOffset goes into scrollX. The process ratio is scrollX / (extent - offset), which really is scroll offset over (range minus visible extent), so the result is correct. Only the names are wrong. The current comment says they are swapped instead of fixing them, and that is a trap for whoever edits this next. Adding more comments would leave the trap in place. I rename the values after the API calls they come from: extent, range, and offset. The ratio becomes offset / (range - extent). The Chinese inline comments already describe each call, so they stay with the right values. I also shorten the explanatory comment to keep only the worked example.

Behaviour must not change. The following comment points out that when the content fits, range equals extent, so the division is 0 / 0. Whatever handling comes after that stays as it is, and the renamed variables must still feed it the same values. The distance calculation against mIndicatorLayout and mIndicatorView is unchanged. A test should check the example in the comment: range 1000, extent 400, offset 300 gives a process of 0.5, and with a track of 100 and a thumb of 20 the distance is 40. It should also cover the case where range equals extent.